The wing animation in WingedCreatureModel computes its flap angles with MathHelper.cos. Other models and rendering code that animate limbs, cameras and particles are moving to a single project-wide trig helper. This model should be consistent with them, so that every swing animation uses the same cosine routine. The flapping motion, including its amplitude and its opposite-phase relationship, must look the same as it does now.

Right now, in the animation method, wingRight.rotationAngleX and wingLeftTip.rotationAngleX are computed with MathHelper.cos. The argument is limbSwing times a frequency written as a product of two constants, about 0.666. The result is scaled by an amplitude product and by limbSwingAmount. wingLeftTip also adds an offset of about 3.1416, so it swings in opposite phase to wingRight. The problem is that the sibling models (SpiritModel, QuadrupedModel) and the camera and particle code are all switching to MathUtils.fastCos and fastSin. If this file keeps the old call, it is inconsistent with them and keeps a dependency on MathHelper for this purpose.

I'll swap only the function name in both expressions. I'll keep every constant product exactly as written and not fold them into literals, so the numbers are bit-for-bit unchanged. The neck assignments and the yaw reset to 0.0f stay as they are. A MathUtils import probably needs to be added or checked, and it's worth a look whether MathHelper is still used elsewhere in this file. fastCos is likely a lookup approximation, so a test should check that limbSwingAmount 0 gives zero rotation and that the two wing angles stay opposite in sign, within a small tolerance.